The categories screen on the home page has three problems. First, every time it loads it creates a new Volley request queue, and nothing ever stops that queue or cancels its requests after the fragment is destroyed, so late responses can still arrive for a dead fragment. Second, if the request fails, the error is only logged. The user sees no error and has no way to retry. Third, if the server sends an icon key the app does not know, the screen crashes. The screen should fail gracefully in all three cases.

Right now loadGameAllCategories builds a new RequestQueue through Volley.newRequestQueue(getContext()) on every call. Each queue starts its own dispatchers, and nothing ever cancels or stops them. A response that is still in flight when the user leaves can therefore land after the fragment is gone, and its callbacks then touch views and resources that no longer exist. The error listener only writes to the log. The noNetworkError layout and btnResetConnection already exist, so the user could recover, but nothing ever makes them visible on failure.

I plan to keep one queue per fragment instance. I create it in onCreate and use it in loadGameAllCategories. In onDestroy I cancel everything with a filter that matches every request, then stop the queue. I choose onDestroy rather than onDestroyView because onCreate and onDestroy pair up naturally, and that keeps the queue alive across view recreation. HomeFragment, GameHistoryFragment and GameFavouriteListFragment need the same treatment so all of them follow one pattern.

In the error listener I hide allCategoriesRecyclerView and show noNetworkError, and the retry button then asks again. I should check that the retry handler restores the list's visibility.

The icon lookup calls getString on the result of getIdentifier. For an unknown key getIdentifier returns 0, and getString(0) throws, so one bad entry from the server ruins the whole load. I will check for 0 and use an empty string instead, which keeps the category in the list with no icon.

Tests should cover three things. A failed request should show the error view and hide the list. A response with an unknown android_icon key should still add that category, with an empty icon. After onDestroy, no response callback should run.